The profile screen still calls the stored-user setter as `setUserData(...)` in three places: after loading the profile, after saving an edit, and after an avatar upload. The rest of the app now treats the shared-preferences user as a Kotlin property. This screen should follow that style so the code is consistent and builds cleanly. Behaviour must not change.

Right now ProfileActivity stores the server's user in three response handlers by calling `mSharedPrefManager.setUserData(response.body()?.data!!)`. Other screens are moving to property syntax: LoginActivity assigns `mSharedPrefManager!!.userData = ...`, and several activities read `mSharedPrefManager.userData.id!!` instead of `getUserData()` or `UserData`. The shared-preferences manager probably now exposes `userData` as a property. If so, the explicit setter call here is out of step with the rest of the code, or may no longer resolve. So I'm switching all three sites to assign `mSharedPrefManager.userData`.

The order of operations has to stay as it is. In getProfile and the avatar upload, the user is stored before `SetData` fills the form, because later reads of `userData.id` depend on the refreshed record. The edit path stores the user and then opens MainActivity without refilling the form. The `!!` on `data` still throws when a "1" response has no data, and I'm leaving that alone. Any other `setUserData`/`getUserData` callers elsewhere still need a look. To test, check that `userData` holds the returned user after each of the three success paths.